When a recorded paint trace is replayed, a paint entry that asks for a clearing transfer mode is not applied, so erase-style drawing comes back as ordinary painting. Both parsing branches should recognise this mode so that replayed drawings erase pixels the way the original drawing did.

The parser in PaintTracer reads a type code out of args and switches on it. In both the first branch and the else branch, the known cases end with a shadow-layer case that calls setupShadowLayer and then breaks. The shadow layer takes its values from different arg positions in each branch: color is at args[11] in one and args[8] in the other. A type 4 entry matches no case, so the paint keeps its default transfer mode and anything that was meant to clear pixels is drawn normally.

I'll add case 4 to both switches. It calls setXfermode with a PorterDuffXfermode in PorterDuff.Mode.CLEAR and reads no further arguments. That has to go into both branches, or the mode would be dropped depending on which one a record goes through. I still need to check that the writer side emits type 4 with this meaning, and that PorterDuff and PorterDuffXfermode are imported. A test should replay a type 4 record through each branch and assert that the resulting paint's xfermode is CLEAR.